The bottom navigation in the content screen does not set up its tabs properly: each of the five tabs (home, content, chat, calendar, menu) should open its own navigation flow with its own back stack, with home as the landing tab, but the current tab list does not achieve this.

In ContentFragment, initialNavigationTabIds lists R.id.navigation_home through R.id.navigation_menu. Those are plain view or menu item ids, not navigation graph resources. The comment says the list order decides the landing tab (index 0, per cardNavigationLandingPage) and the fragment tags such as "bottomNavigation#2". The list is probably passed to a per-tab setup that builds a host for each entry from a graph resource, and an item id there cannot be inflated as a graph. I switch each entry to the matching R.navigation.navigation_* resource and keep the order, so the landing tab and the tags stay as they are.

Other files need work too. A navigation XML file must exist for each of the five names. The id of each graph probably has to match the bottom menu item id so that selecting a tab finds its host. A test should check that each tab opens its own start destination, that home shows first, and that back stacks stay separate when switching tabs.